The audience picker and whisper privacy are built on an enum whose fields (value, index, key) no longer match the code that uses them. Accessibility descriptions and the privacy written back to a whisper come out wrong. Selecting an audience option should set the whisper's privacy to the string that is stored and sent. Each option's content description should be its visible label.

This lambda handles two cases for the audience picker. Case 0 sets the content description of an option from `this.f$0.value`. The default case copies the selected `Whisper` and sets privacy from `this.f$0.index`. The privacy enum now holds `code` (the stored and sent privacy string), `label` (the option text) and `description`. There is no `value` or `index` any more, so both reads need retargeting. The description should be the human-readable `label`, not the code. The privacy argument passed to `copyDefault$default` should be `code`, because `getPrivacyEnum` resolves privacy through `findByCode`. An index would never match a code there, and every whisper would read back as CONTACTS.

Elsewhere the picker's test tag already moves to `"audience_" + option.code`. The entries lookup moves to `MediaType.ENTRIES`. The bitmask and the other arguments of `copyDefault$default` stay as they are.

A test should check two things. Picking CLOSE should store "close" as the privacy, and `getPrivacyEnum` should return CLOSE. Each card's content description should equal its label.